The generated set_value_* and unset_value_* accessors return true when the write fails. delete_instance, in the same classes, returns true on success. Callers have to remember which convention each method uses, and that leads to misread results. All of these methods should return true on success, consistently across the generated classes.

Right now each setter and unsetter calls GaldeTra_Ecco.set_attribut and then returns GaldeTra_Ecco.is_status_error() directly, so true means failure. delete_instance returns the negation, so true means success, and a comment there even points out that it is the reverse of the setters. The unset variants write the "?" marker through the same call and share the same inverted convention. I'm aligning the setters with delete_instance rather than the other way round. "True means it worked" is the more natural reading of a boolean from a mutator, and delete_instance already follows it. The fix in each setter and unsetter is to return !is_status_error(). I also have to update every comment and javadoc that says true means an error, including the note in delete_instance about the reversal.

This flips the meaning for every existing caller. Any code that checks a setter's result probably needs to be inverted, and I still need to search the project for those uses. The same pattern repeats in many generated classes beyond this one, so all of them have to change together. Tests should pin down that a successful set or unset returns true and that a failed one returns false.